The AR activity compares the screen orientation against the bare number 2 in several places, including the heading calculations and the camera preview setup. It also passes a literal 0 as the duration when showing toasts for "locate failed" and "no data". These magic numbers are hard to read. One of them needs a comment just to explain what "2" means, and lint flags them. I want these spots rewritten in terms of the framework's named values, with no change in behaviour, so the code says what it means.

In ArActivity, `getResources().getConfiguration().orientation` is compared against the literal 2 in three places. The first is the initial heading setup, which adds 90 degrees and wraps values above 360. The second is the sensor-driven heading update, which adds 90. The third is the camera parameter block, which chooses the preview size. The first has a comment explaining that orientation 2 means landscape. That comment is only needed because the number is opaque. Separately, the result handler calls `Toast.makeText(..., 0)` for both the failure case and the -1 "暂无数据" case.

The fix is to use `Configuration.ORIENTATION_LANDSCAPE` and `Toast.LENGTH_SHORT`. Their values are 2 and 0, so behaviour is unchanged. I prefer the framework constants to local static finals or a helper like `isLandscape()`. The helper would be fine, but the constants are what lint expects, and they keep the change mechanical. It needs an import of `android.content.res.Configuration`. I'll also trim the comment so it no longer talks about "orientation 2", keeping the part about the 90-degree shift and the wrap into 0..360.

I'm not touching the logic itself. The landscape branch in the camera setup sets the same preview size in both arms. The sensor path adds 90 without wrapping, unlike the initial path. Both are outside this cleanup and belong in a separate change if they matter. This is a pure refactor, so no new test is needed. The check is that the code compiles, and that rotating to landscape still shifts the heading by 90 degrees and the toasts still show briefly. Any other literal orientation or duration values elsewhere in the project still need a look.